The image-load listener that starts the fade-in animation in the post screen and in the featured detail screen points at the animation with a bare integer, 2130772014. Nobody reading the code can tell which animation that is. If resource IDs shift, the number can quietly refer to the wrong resource or to none at all. The listener should refer to the fade-in animation by its resource name so it stays correct and readable.

Right now both branches of ImageLoadListener, the PostActivity one and the FeaturedDetailFragment one, call AnimationUtils.loadAnimation with the literal 2130772014. That constant is an aapt-assigned ID in the anim range, and it is only valid for one particular build of the resource table. Each branch then takes the relevant binding and starts the animation on its image view once the image is ready. The number is duplicated in both places and says nothing about its meaning, and because the ID isn't stable it is fragile. I'll use R.anim.fade_in in both calls and import com.android.app.R. Doing it this way lets the build resolve the ID and catch a missing resource at compile time.

I could instead pull the literal out into a named local constant, but that would keep the stale-ID problem. Another option is looking the resource up by name at runtime, which adds a failure path that doesn't need to exist. I still need to confirm that the anim resource is actually named fade_in and that it lives in the com.android.app package. The null-binding behaviour, where the call throws instead of skipping, stays exactly as it is. A test should check that both paths load the same fade-in animation without crashing when the binding is present.